The sign-up screen's text watchers are named by field position (first, second, third) rather than by what they watch. That makes it hard to tell which watcher belongs to the name, family-name or password field. Give each watcher a name that states the field it handles.

In ActivitySignUp, nameEdit is wired to SignUpFirstFieldWatcher, familyEdit to SignUpSecondFieldWatcher, and passEdit to SignUpThirdFieldWatcher. Each is a package-private TextWatcher in com.Evtedor.Information that holds the ActivitySignUp owner. The ordinal names only record the order the fields appear in. If the layout is reordered, or someone reads a watcher class on its own, the name says nothing about which field it validates. Sibling listeners such as SignUpPasswordToggleListener and SignUpSpinnerListener are already named after their purpose, so I'll follow that pattern.

I'm renaming the classes to SignUpNameWatcher, SignUpFamilyWatcher and SignUpPasswordWatcher, each with a matching file, and updating the three addTextChangedListener calls. The change is purely a rename: constructors and the owner field stay as they are, and the bodies should stay untouched. I still need to search the project for any other references to the old class names, since the build would break on them. No new test is needed beyond the project compiling. Typing into each field should still trigger the same watcher behaviour as before.